Applying a font can report success when the copy actually failed. If reading the font stream or writing the file breaks partway, the apply call still returns true and the font refresh goes ahead. A truncated font file may also be left in place. A failed copy should make the apply call return false and leave no partial font file, so callers can tell the user the font was not applied.

Today `FontFileWriter.writeFontFile` returns nothing. It catches its own exceptions and deletes the target file only if its length is zero, so a copy cut short leaves a non-empty, broken ColorOS-Regular.ttf behind. `setFontFromPackage` catches only the IOException from `assets.open`. `setFontInputStream` says outright that it always returns true, and it then calls `refreshFlipFont` no matter what happened. The cause is that the writer swallows failures and has no way to report them. I'll make `writeFontFile` return a boolean that is set only after the final flush and close succeed. In its catch block it will delete the file unconditionally rather than only when the file is empty. Both callers will return false before any refresh when the write reports failure. I prefer this to throwing from the writer because callers already expect it to handle its own errors, and other callers probably exist and still need a look.

Edge cases: an open failure in `setFontFromPackage` still returns false through the existing catch. The javadoc there needs to mention copy failure. Tests should feed a stream that throws midway. They should check that both methods return false, that no font file remains, and that no refresh happens. A normal copy should still return true.